The layered lightning bolts, such as the lightning aura's arcs, are drawn wrongly once the camera is turned. Their ribbons twist out of the screen plane instead of facing the viewer, so they look thin or edge-on. They should face the camera from any view direction.

Right now cameraAxis builds a screen-space axis with w = 0. It transforms that axis by the render manager's camera orientation quaternion (func_229098_b_ from Minecraft's entity render manager), and then by inverseView. The inverse of the pose matrix already contains the camera's view rotation. So the quaternion step applies the camera rotation a second time. With an unrotated camera that costs nothing, but with any yaw or pitch the resulting side axis is wrong, and the ribbons leave the plane formed by the screen's right axis and the segment. The fix is to drop the quaternion step and rely on inverseView alone. That also removes the last use of Minecraft in this file, so its import goes.

The test should follow the existing Kirin check. It sets a camera turned by yaw and pitch, renders the local player's lightning aura under a matching view, and counts the ribbons whose side leaves that plane. The expected result is "0 of n" with n at least 1.